The click listeners in the game adapters are hard to read. Calls are split across raw Function2 locals, Object temporaries and redundant casts. LevelClickListener's onClick should read as one direct callback call, so the level-tap logic is easier to follow and maintain.

Right now LevelClickListener.onClick checks whether the tile's levelNumber tag equals "done". If it does, it copies adapter.onClickPosition into a raw Function2 local and pulls levelList.get(position) into an Object local. Only then does it call invoke(view, obj). The temporaries add nothing. The raw Function2 type also forces an import of kotlin.jvm.functions.Function2 that is otherwise unused. I'll call this.adapter.onClickPosition.invoke directly with the view and the list element. After that the import can go. Behaviour stays identical: same guard, same arguments, same order, and the later spCheck handling is untouched.

The same cleanup applies to WordClickListener and the casts in GameActivity, so I'm doing those together. One thing to check is that onClickPosition's declared type is generic enough for the inline call to compile without the cast. A test only needs to pin down two things: a tap on a "done" tile still invokes the callback with the view and the right level, and a tap on a locked tile does nothing.